The subtraction quiz only ever asks problems built from its first pair of number tables: 42–69 taken away from 72–99. The other tables, such as 12–19, 22–29 and 92–99, are defined but never reach the player, so the practice is far narrower than intended. The 72–99 table also lists 92 twice and leaves out 93. Problems should be drawn from every table pair, with the result still positive, and each intended number should appear exactly once.

Today newProblem calls shuffleTables() and then reads position 0 of secondValues and firstValues. The old comment shows the assumption: the minuend comes from codesB and the subtrahend from codesA. Because of that, whatever shuffleTables does, position 0 probably always falls inside the first pair's block of entries. The shuffle only changes which 42–69 and 72–99 numbers appear, not which table they come from. The sister addition quiz reads positions 0–3 the same way and has the same limit, so I am fixing both. That quiz's set1First has the same 92,92 typo, which I am also fixing.

I could rework shuffleTables so that whatever lands at position 0 is random across all tables. But the value lists already line up pair by pair, and there is a shuffled list of indices, shuffledIndices. Reading both lists at shuffledIndices.get(0) keeps each minuend and subtrahend from the same pair while letting any pair be chosen. The result then stays positive by construction. I still need to confirm that shuffledIndices covers the full length of both lists and is rebuilt in shuffleTables. Across all tables the difference lies between 3 and 87, so the comment needs to say that instead of 3–57. The tens/ones split of secondAddend into subtrahend and minuend is unchanged and still works for two-digit numbers.

Fixing codesB's duplicate 92 to 93 removes a bias and restores a missing problem. A test should answer a run of problems and assert that some subtracted number falls below 42, which proves a table other than codesA was used. For the addition level, the equivalent check is a first number below 72.